The phone's cart-editing test still drives the sale through the home screen: it opens the Library page, taps items and a preset discount there, keys a custom amount on the Keypad, opens the cart from the home header, and reads totals from the home Charge button. That ties the cart test to home-screen layout that is being reworked, so it breaks for reasons unrelated to the cart. The test should build its sale and read its totals without the home screen. It should also cover the case where the seller keys in a discount's percentage and that discount applies to the sale.

Today `sellerEditsTheCart` starts with `RunningSale.home(standIn)`, writes the cafe catalog with `SaleCatalog.cafe().write(main)`, and clicks through the home screen: Library, Coffee twice, All Items, All Discounts, Happy Hour, then Keypad with 5, 0, 0, + to add a custom-amount line. It then clicks `R.id.cart_header_current_sale` to reach the cart card. Every total it checks comes from `R.id.home_charge_title` ("Charge $12.87" and so on), and it calls `RunningSale.settle()` before its last check. The cart is the thing under test, yet most of its steps and every total depend on home-screen views and ids.

The helpers are moving from `com.squareup.ui.home` to `com.squareup.ui.cart`, and other phone tests, such as open tickets and the former library test now under `ui.configure`, are moving the same way. So I'll rebuild the sale by picking catalog objects the way the library's entry handler picks them. I'll add regular and large coffees through the configure card with its Add button, then pick a discount whose percentage is keyed in: 1, 0, Add for 10%. I'll land on `CartContainerScreen.INSTANCE` directly instead of tapping a home header. Totals then come from the cart's own "Current Sale $X" header through `withText`, so the static import of `text` goes away and `withText` is imported statically in its place. I could have kept a thin path through the home screen for setup only. That would leave the same brittleness in place, and the configure-card path exercises real item flows anyway.

The keyed-percentage discount is new coverage. The former library test no longer applies Happy Hour, so the discount flow needs a home, and the cart test already starts from a discounted sale. I'll add an opening check before any edit: $7.00 less 10%, with tax on the discounted $6.30, gives "Current Sale $6.93". That pins the keyed percentage itself. The class comment should say this now.

The rest of the edits keep their shape, but the numbers move because the lines differ. Opening "Regular", adding one, and switching its tax off gives two regular coffees untaxed, $10.00 less 10%, plus the large coffee's tax on its discounted $3.60, shown as "Current Sale $9.36". Deleting the cart tax shows "Tax Off" and $9.00. The discounts card should now read "(3 Items)", since there is no custom-amount line. Deleting the discount gives $10.00. Removing the "Large" line takes two clicks on `item_remove_button_row`, probably a confirm step. That leaves $6.00 and one item in `RunningApp.loggedIn().transaction().getItems()`, not two.

I'm dropping `RunningSale.settle()` on the expectation that the cart header updates as soon as the line goes. That still needs a look when I run the test. If the header lags, the $6.00 check will tell me. Another edge case is that "Large" and "Regular" must be unique texts inside the card container when I click them. The configure card has closed by then, so they should match only the cart lines.

Beyond this file, the `ui.cart` helpers need to exist, probably with a starting entry point, a way to show a screen, and catalog picking that includes the discount percent entry. OpenTicketsTest and the configure test change alongside to use them. The test should pin the total after each edit, the item count in "(3 Items)", and the final single line in the transaction.